ValidationErrorReporter still implements the unclearly named callback type f.b.r.e_2 and depends on the old ApiException from app.client.core.booking.api. Related handlers are moving to RxJava's Consumer and the shared app.remote.error.ApiException. This class should do the same so it keeps compiling and stays consistent with them.

Today ValidationErrorReporter implements e_2<Throwable> through a method named d. When the throwable is an ApiException, it reads the errorBody field into a local that is never used, so every error is discarded. The sibling handlers in app.di.address, and the waiter and terms-of-use handlers, are moving to the shared ApiException in app.remote.error, whose body is reached through getKind() and typed as ApiException.ApiErrorBody. Keeping this class on the old type would leave it inconsistent with them and probably break the build once the old class is gone.

I switch the interface to io.reactivex.functions.Consumer and rename d to accept. I keep the dead read rather than deleting it, so this class stays aligned with its siblings. Callers that pass INSTANCE where e_2 is expected still need a look. A test should pin down that accept swallows both ApiException and other throwables without throwing.